The media grid item in chat attachments does not compile. Its declared supertype is not accepted, and it calls URL and timestamp helpers in forms that the rest of the chats feature does not use. The media tab should build again, load previews through the session store as before, and show each tile's time in the same format the chats feature uses elsewhere.

MediaAttachmentsGridItem declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, but its `invoke` override already takes `scope` as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, though the override's shape matched it, since the receiver becomes `invoke`'s first parameter. So I'll declare the plain two-argument form, `@Composable (LazyGridItemScope, Int) -> Unit`. That matches `invoke` as written. Callers that hand the item to the lazy grid probably need a look to confirm they call it with the scope and index explicitly.

The tile body calls `resolveMelrarixMediaUrl` and `formatMessageTimestamp` as extensions. I'll call `resolveMelrarixMediaUrl` as a regular function that takes the URL and `sessionStore`, with the URL still being the thumbnail when present and the full URL otherwise. For the time I'll use `ChatsL10n.formatChatTimestamp`, which the other chat screens probably share. It returns a nullable string, so `orEmpty()` leaves the label blank when `createdAt` can't be formatted instead of failing. A test should pin down that the thumbnail wins over the URL, that the label shows the formatted time, and that it is empty for an unformattable timestamp.